The password field on the login overlay shows typed characters in plain text, although its input type is marked as a password. Typed passwords should be masked like a normal Android password box, so nobody nearby can read them on screen.

Right now mPasswordField gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD straight after it is created. Then the shared loop over both fields styles them and calls setSingleLine(true). On Android, setSingleLine installs its own transformation method, which replaces the PasswordTransformationMethod that setInputType applied. The input-type bits stay as password, which is why the existing check on the variation passes, but the characters are no longer masked. I could set the transformation method by hand after the loop. Moving the setInputType call to after the loop is cleaner, though, because the input type then stays the single source of truth and the masking is applied last. The username field is unaffected.

The test should check more than the variation bits. It should also assert that getTransformationMethod() on the password field is a PasswordTransformationMethod, since that is exactly what regressed. The existing text-mirroring checks should still pass.